In the WS09 outpatient-progress service class, the local list that collects the parsed COpdProgress entries is named `pregnessarray`. The name reads like "pregnancy", which misleads anyone reading the code. It should be called something that says it holds progress records, with no change in behaviour.

`getWS09OpdProgress` builds an `ArrayList<COpdProgress>` up front and fills it with one entry per parsed row. Each entry gets fields such as `regCount` and `memo`. The method returns that same list at the end, and the comment says it is never null. Its local variable is `pregnessarray`, which is probably a misspelling of "progress" that drifted toward "pregnancy". Nothing else depends on a local's name, so I can rename it to `progressarray` at all three places: the declaration, the `add` call and the `return`. Then I check that no other reference in the method still uses the old name.

The WS10 class uses the identical pattern and the same odd name, so I rename it there as well to keep the two consistent. The class names themselves (`CWS09_OpdPreogress`, `CWS10_PatOpdGroess`) are also misspelled. I leave them alone for now, because renaming a class would touch its callers and files, which is a wider change than this cleanup. No behaviour changes, so existing tests only need to compile and pass unchanged.